Receiver service requests built in ServiceHelper send whatever username and password the caller passes in. When a caller passes an empty username, the request goes out with blank credentials, even though the user has already saved credentials in the app. Such calls should use the user's stored credentials instead.

Right now the request builder sets the command, the argument and the "APP" source code, then copies `user` and `password` straight onto the request. Callers that have no credentials at hand therefore send an empty username. The app already keeps credentials in `app.storage.AppPreferences`. I want the fallback to live here, at the one place requests are built, so I don't have to change every caller. The rule is simple: if `user` is empty and the stored `getUserAuth()` is non-empty, use the stored user and `getDecryptedPassword()`. Otherwise keep what the caller passed.

Some edge cases need care. `getInstance()` may return null before the preferences are set up, so I guard against that. The decrypted password can be null, so I map it to "". I never override a non-empty caller username. A null `user` would throw on `isEmpty()`, which the builder does not call today, so I'd probably check whether any caller passes null. Tests should cover four cases: an empty user with stored credentials, an empty user with no stored user, a stored password that decrypts to null, and an explicit caller user that stays unchanged.